ErrorHandlerLambda still depends directly on kotlin.Unit, Function0 and Function1, unlike the rest of the package, which is moving to the project's own callback and unit types. The class should implement the project's one-argument callback interface, take a project-level no-argument callback for onCancel, and return the project's unit value. Behaviour stays the same: onCancel runs only when the deferred's f() reports false.

Right now ErrorHandlerLambda implements Function1. Its invoke method casts the argument to Throwable, switches on the kind byte, and calls onCancel.invoke() whenever deferred.f() is false. It then presumably returns Unit.INSTANCE. All three switch branches are identical. Other classes in the package, such as ComposableBlock3, TagEditorContentLambda and PointerDragHandler, are already dropping the Kotlin function and Unit imports in favour of local types. This class has to follow so that callers can hand it around as the same callback type.

The plan is to implement xs1 and override its i(Object) method, change the field and constructor parameter to ms1 and call a() on it, and use vp5.a as the unit value. I am assuming xs1, ms1 and vp5 are the project's one-argument callback, no-argument callback and unit holder. Their exact signatures still need a look. I am keeping the duplicate switch arms so that no kind gets reinterpreted. That also covers kind values other than 0 and 1, which fall to the default branch.

Every place that constructs this class has to pass an ms1. Every caller has to invoke it through i rather than invoke.

A test should check that onCancel fires once when f() is false and never when it is true, for each kind. It should also check that the return value is the unit instance.